In the banner ad base class, the public int field that holds the screen width in pixels is named SIZE_MATCH_PARENT. The all-caps name reads like a constant, and it suggests Android's MATCH_PARENT layout sentinel. Actually it is a mutable instance field set once from the display metrics when the ad is constructed. Readers of getWidth() can easily misread which width is being returned. Rename the field so its name says it is the screen width in pixels. Banner sizing must stay exactly as it is today.

At the moment the constructor reads mContext.getResources().getDisplayMetrics().widthPixels into SIZE_MATCH_PARENT. getWidth() uses that value as its default and in several cases. It is returned for Facebook at BANNER_320_50, BANNER_320_100 and BANNER_300_250, and for every network at SMART_BANNER. The other branches use ScreenUtil.dip2px for fixed 320 or 300 dp widths. The trouble is only the name. Java convention reserves upper snake case for static finals, and "match parent" suggests the framework's -1 layout sentinel, not a concrete pixel count. Someone passing getWidth() into LayoutParams could reasonably think they are getting MATCH_PARENT behaviour. They would actually be pinning the view to the construction-time screen width.

I'm choosing a plain rename to screenWidthPx, a lower camel case name with the unit in it. I'm not turning it into a static final. The value depends on the context's display metrics, so a class-level constant would be wrong. Computing the width fresh inside getWidth() would change behaviour after rotation. The existing comment already says size or rotation changes do not update the field, so that stays as documented. The field keeps its public modifier and its type. Every read in getWidth() and the single assignment in the constructor move to the new name, and the logic stays untouched.

Because the field is public, subclasses or other classes in the project probably refer to SIZE_MATCH_PARENT. Each of those references has to be found and updated, or the build breaks. The build itself catches any I miss, so it is the main check. A small test could still pin getWidth(). It should return the display widthPixels for Facebook 320x50 and for SMART_BANNER, and the dip2px value for non-Facebook 320x50, the same as before.